In SplashScreen, the helpers saveLevel and restoreLevel are misnamed. They have nothing to do with levels: they stash GameScreen.frameInterval and later put it back. The names mislead anyone reading the splash sequence. They should say what the helpers actually do, with no change in behaviour.

Right now saveLevel copies GameScreen.frameInterval into savedFrameInterval and sets the global to frameDelay. It is called once the three logo images are loaded. restoreLevel writes the saved value back when frameIndex reaches the end of frames, just before releaseImages. "Level" describes neither step. I'll rename the pair to saveFrameInterval and restoreFrameInterval to match the field they manage.

The other way to fix the naming would be to inline the helpers at their single call sites. I'd rather keep the two methods, because they pair up clearly and mirror each other. Both are private, so only those two call sites change, and the save/restore order stays the same.

The same clean-up pass also renames Pickup.createCrop and createSign to createPortal and createSpawnPoint, and updates the call in ActorCache to match. Nothing in behaviour changes, so there's nothing new to test. It's enough to check that the build compiles and that the splash sequence still leaves frameInterval restored afterwards.